The web view host method that reports the page content width is named as if it returned a render process ID. Callers read it as a width or height, so the name misleads anyone touching layout code. It should be named for what it actually returns, with no change in behavior.

Today `WebViewHost.getRenderProcessId()` does not return a process ID. `ProjWebView` returns `zoomHelper.getContentWidth()` and falls back to 0 when there is no adapter or the value is non-positive. `StubWebView` always returns 0. Every caller already treats it as a size. `BrowserSession.beginSession` stores it in `contentHeight`, which replaces the 980 default that `isCompactMode` compares against. `canScrollVerticallyBy` in `ProjWebView` uses it as a content height. `SunWebFactory` uses it as a pixel width when it is above 0.

I'll rename it to `getEngineContentWidth` on the interface, on both implementations, at the three call sites, and in the `BrowserSession` comments. I'm keeping the return type and the fallbacks as they are, because this is meant to be a pure rename. Other `WebViewHost` implementers or callers elsewhere in the project still need a search so the build stays intact.

The rename makes something visible: `contentHeight`, and the `contentHeight` local in `canScrollVerticallyBy`, are fed a width. That needs its own review and is not part of this change. A test should check that `beginSession` copies the new method's value into `contentHeight`, and that the stub still gives 0.